AdFactory keeps its ConfigParser in a field named "sdk", which suggests an SDK object rather than the parser it actually is. This misleads anyone reading the code. Rename the field and the constructor parameter so they say what they hold, and leave behaviour unchanged.

AdFactory takes a ConfigParser in its constructor and stores it in a private field called sdk. The only use of that field is in valueFor, which passes ConfigParser.sourceOf(sdk) into the AdConfig constructor along with the key and jsonObject.optJSONObject(key). The name sdk does not match the type. A reader could take it for an SDK instance and look in the wrong place when following where the source comes from. Renaming both the field and the constructor argument to parser lines the names up with the type.

This is a pure rename inside one class. Because the field is private and the constructor keeps the same signature type, callers should not need to change. Other files changing alongside probably carry similar renames, and they still need a look to keep the naming consistent. No new behaviour needs testing. Existing tests that build AdConfig through AdFactory should pass as before.